DreamInterpretationActivity is hard to read. Its keyword lookup uses placeholder names like str and str2 for the interpretation and the map key. Its view setup assigns every findViewById result to a throwaway numbered local, then casts it into the field on the next line. That doubles the length of initViews and hides which view goes to which field. The code should read as if someone wrote it on purpose, with meaningful names and one line per view binding. Search results, fuzzy-match order and the screen's behaviour must stay exactly as they are.

Today findDreamInterpretation does an exact lookup in dreamDatabase and returns the hit if it is non-null. If there is no hit, it walks entrySet and returns the first entry whose key contains the keyword or is contained in it, case-sensitively, through StringsKt.contains. The logic is fine. The names are the problem: str is the interpretation and str2 is the entry key, and the comments have to explain what the code does not say. I am renaming them to interpretation and key. That is purely local. The comments already describe the behaviour in those terms, so they stay accurate.

initViews uses the same pattern ten times: a View local named findViewById through findViewById10, then an explicit cast into a field such as searchEditText, searchButton, resultTitleTextView or the category TextViews. The numbered locals are never read again, so they only add noise. I want each field assigned straight from findViewById. With the generic signature, T extends View and is inferred from the field's type, so the explicit casts become unnecessary. I first need to confirm that the project builds against an API level or AppCompat where findViewById is generic. The target types are EditText, Button and TextView, and the inference depends on those field types. Keeping the casts inline would also work, but it is redundant once inference is available. The same simplification is going into LiuyaoActivity, StatsActivity's HistoryViewHolder and EmailLoginFragment, so the style should match across them.

Runtime behaviour has to stay identical. With the generic form the cast still happens at the assignment, so a layout ID bound to the wrong view type still fails with a ClassCastException during initViews rather than later. A missing view still gives null, as before. The call order of setupSearch and setupCategoryListeners after the bindings is unchanged, so the listeners still see populated fields.

Once the locals are gone, the View import may no longer be needed in this file. I still need to check whether other methods reference View before I touch the imports. Nothing outside the two methods depends on the renamed locals, since they were method-scoped.

For tests, I want to pin down the lookup semantics the comments promise. "飞" should return its own entry through the exact match. "车" should resolve to the "车辆" entry by substring. "梦见蛇" should return the snake text because it contains "蛇". "水果" should return the water text because it contains "水". A keyword with no match should fall through to whatever the method returns after the loop. A simple activity launch test that checks every field is non-null after onCreate would confirm the bindings survived the rewrite.